The DI provider in app.di imports several types from placeholder packages: OkHttpClient from L9, CoroutineScope from app.coroutines, Intrinsics from Z7, and ViewModelDelegate, AuthorMapper and UserMapper from stray top-level packages. These don't match where the real library and app types live, so the provider doesn't compile cleanly against the real types. Point the imports at the correct packages so the wiring resolves.

The provider in app.di builds dependencies by index and pulls in a mix of types. Most imports already use real packages, but a few resolve to odd locations. OkHttpClient sits next to L9.F_2. CoroutineScope is under app.coroutines, beside unclearly named helpers like n0_2. Intrinsics comes from Z7. ViewModelDelegate, AuthorMapper and UserMapper come from the bare packages delegate, functions and model. The fix is to import the library types from their actual homes: okhttp3.OkHttpClient, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The app types move to app.delegate and app.mapper, where ResponseMapper already lives.

I'm only changing which symbols resolve, not the provider body. Anything else in L9, app.coroutines or functions stays put, such as F_2, n0_2, s_2, w_2 and TaggedFactory. Other files that still reference the old locations probably need the same update, and the old declarations may need removing so there aren't two copies. The main check is that the DI graph compiles and that each provider index still returns an instance of the expected concrete type.